Opening the guide summaries screen marks every non-completed guide as Locked on the same Guide objects that GuidesStore shares with the rest of the app. Guides then show as Locked everywhere else too. The summary screen should show its Locked display without changing the guide state held by GuidesStore.

Right now the GuideSummaryItemList constructor calls GuidesStore.get(context).reloadAndGetGuides(context). The existing comment says that call fills GuidesStore's shared list and returns those same Guide objects. The loop then calls setStatus(Status.Locked) on every item whose status is not Completed, so the shared objects change. Any other screen reading GuidesStore afterwards probably sees guides wrongly locked. One option is to keep the store call and copy each Guide. That needs a copy constructor or clone that I would have to check exists. A simpler fix is to build a fresh ArrayList and fill it with new GuideLoader(context).loadJson(guides). That gives this list its own Guide instances, and GuidesStore stays untouched.

I still need to check that loadJson fills the list passed to it with new objects and does not hand back cached ones. The initial size of 11 only pre-sizes the list and does not limit it. This also means the constructor no longer reloads GuidesStore. Code that relied on this screen to refresh the store needs checking, and ArrayList may need an import. A test should open the summary list and then assert that GuidesStore's guides keep their original statuses while the summary items show Locked.